The image preview dialog in showDrawable sizes its box from the window width through WindowSizeUtils.getWindowSize(activity). That no longer matches how the project's window-size helper is meant to be called. The call should move to the current window-size API while keeping the preview box at 80% of the window width.

Today showDrawable reads the window width from WindowSizeUtils.getWindowSize(activity).x. It multiplies that by 0.8f, truncates to an Int, and uses the result as containerSize for both dimensions. A bitmap is downscaled via fitSize only when its width or height is strictly greater than containerSize. Its original w and h stay as they are for the label. The window-size helper in app.windowsize is now used as an extension on the activity, windowSize. I am switching the import and the call to that property rather than wrapping the old static call. That keeps one way of reading window size across the codebase.

The arithmetic stays the same: x times 0.8f, truncated. The only thing to confirm is that windowSize on the activity returns the same point as before, with x as the width. Other call sites of WindowSizeUtils probably need the same update, and that still needs a look. A test should check that a bitmap wider than 80% of the window width is scaled down, and that one at or below it is not.